On the parent homework page, a picture can be uploaded and then the picker opened again. If that second pick is dismissed with the back key, the page stays stuck in an inconsistent state instead of settling. It should settle with the progress indicator hidden and the placeholder showing rather than the old picture. A half-reset field confuses parents about what will be submitted with the homework.

Today a parent can pick a picture from the gallery on the homework page. The field then shows the preview, and imageStatus reads "已上传". Tapping btnPickGallery again opens the chooser dialog. Cancelling that dialog with the back key probably never reaches the picture field's reset path, so uploadProgress, imagePreview and imagePlaceholder keep whatever state the second attempt left behind. The fix belongs in the shared picture-field logic, because the coach comment screen has the same problem and also has to handle a refused storage permission. The cancel should be treated as dropping the shown picture and ending any busy state. Simply ignoring the cancel and keeping the old preview is not what is wanted.

A test in ParentHomeworkTest should pin this down. It uploads once, opens the picker again, cancels the latest dialog, waits for uploadProgress to be GONE, and then asserts that imagePreview is GONE and imagePlaceholder is VISIBLE.